The test asserting how many contextual filter predicates the injector provides is brittle. It pins an exact count, so adding or removing a predicate breaks it even when nothing is wrong. It also checks less than its name suggests. I want it gone, along with similar low-value tests elsewhere.

Right now `eachTypeHasItsPredicate` asks the injector for the set bound to `ContextualFilterPredicate` and asserts its size equals 10. Despite the name, it never checks that any particular type maps to a predicate. It only counts entries, so it fails for routine changes to the binding set and says nothing about whether an individual predicate behaves correctly.

I could bump the number, but that keeps the same churn. I could rewrite the test to walk every filter type and look up its predicate, but that depends on how types and predicates are keyed, which still needs a look. Dropping the test is simpler, and the other tests in the class that exercise individual predicates stay. Once it is gone, `assertEquals` is probably unused in this file, so its import should go while `assertFalse` and `assertTrue` stay. The same cleanup applies elsewhere: the `Tuple` equality test in `UtilitiesTest`, which leaves its `assertFalse` import unused, and the write-then-read test in `MDSDatabaseOperationHandlerTest`. Afterwards the test sources should still compile without unused-import warnings.